The Promotion screen no longer builds cleanly alongside the current shared request code. Its four "list_promotion" requests hand over plain response callbacks, and the compiler probably can no longer tell which request variant they are meant for. The screen should compile again and keep loading, parsing and showing promotions exactly as it does today, so the rest of the app can keep using the shared request helper.

Each of the four places in Promotion that request "list_promotion" passes the access token, false, and a bare lambda `response -> { ... }`. The lambda body treats `response` as a JSONObject, calling `response.getString("status")` and comparing it to "T" without regard to case. Until now the compiler inferred the listener type because only one method could accept it. The shared request class, probably TrueApiRequest or SessionRequest, seems to be gaining another overload with the same shape whose callback is a different functional interface. The lambda's parameter is implicitly typed, so javac cannot choose between the overloads and reports an ambiguous call. This is my inference and the request class still needs a look to confirm it.

I will cast each lambda to `Response.Listener<JSONObject>` and import `com.android.volley.Response`. Renaming the overload would ripple into every caller. Declaring the lambda parameter as `(JSONObject response)` might not resolve the ambiguity if the other overload's type is also JSONObject-based. The cast names the Volley listener exactly and leaves the bodies untouched, including the branch where the progress bar is hidden before parsing. Other screens that call the same method with bare lambdas probably need the same cast, and they need checking. A test should confirm the project compiles and that a "T" response still fills the promotion list.